The point-mall product detail screen has three problems. The WebView is torn down only when the user backs out, so it is not released when the activity ends any other way. Tapping "choose specification" while logged out can fail because the login dialog is raised off the UI thread. The specification dialog also opens for items whose publish state isn't "published". Each problem needs fixing.

Right now `onBackPressed` calls `webView.destroy()` once there is no history left. It then falls through to the LaunchActivity check, which may start MainActivity, and then calls `super.onBackPressed()`. That only covers the back path. If the activity finishes programmatically, or the system destroys it, the WebView is never destroyed. On the back path it is destroyed while the activity is still on screen. I am moving the destroy into `onDestroy`, null-guarded, before `super.onDestroy()`. That is the one place every exit route passes through. `onBackPressed` then just walks history or finishes, and its comment needs updating so it no longer mentions destroying the WebView.

In the JS bridge, `chooseSpecification` runs on a private background thread of the WebView, not the main thread. The existing branch already posts its dialog through `runOnUiThread` for exactly that reason, but the not-logged-in branch builds `LoginDialog` directly. I am wrapping that branch the same way. The spec branch currently opens for any `publishStatus != 0`. That presumably lets other states through, such as off-shelf or sold out, assuming the backend uses codes other than 0 and 1. I am tightening it to `== 1`, though the status codes still need confirming against the API. Tests should check that the login dialog appears without a thread exception when there is no token. They should check that the spec dialog opens only when `publishStatus` is 1 and a SKU is selected. They should also check that the WebView is destroyed when the activity finishes by any route.